ViewModelScope has turned into a catch-all helper that hides unrelated operations behind opaque names. Examples are the view-model coroutine scope, logging, range coercion and iterator building. Callers such as the mode 1 branch of PropertyDetailAction3 should say directly which library call they mean, so the code reads clearly and the grab-bag can go away.

In mode 1, PropertyDetailAction3 launches Mh2 on the scope it gets from ViewModelScope.T(propertyDetailViewModel) through BuildersKt.P. It then hands this.item to the lead state. The name T says nothing about what it returns. The same class also serves for logging, coerceIn, iterator building, painter loading and more, so it is a grab-bag. The intent here is plainly the view model's lifecycle-bound scope, so I call androidx.lifecycle.ViewModelKt.getViewModelScope directly.

I keep BuildersKt.P and its arguments as they are. I change only the scope lookup. That keeps the edit small and leaves the launch behaviour and the order of steps unchanged: start the coroutine, then set the lead state. The other ViewModelScope call sites get the same treatment with their own standard equivalents. I still need to check whether anything calls ViewModelScope before it can be deleted. A test should confirm that mode 1 still launches Mh2 on the view model's scope, passes the item to the lead state and returns Unit.